The search toolbar builds its two states in code, but the locals describing them carry numbered names: layoutParams2, layoutParams3, layoutParams4 and layoutParams21 for layout params, and searchIcon2 and searchIcon3 for the icons. The numbers say nothing about which view a local belongs to. It is easy to confuse the idle search box with the editing container, or to apply margins to the wrong one. Please rename these locals after the view they configure, so each is clear from its name. The toolbar's layout and behaviour must not change at all.

In IFSearchToolBar, the constructor sets up two things. It builds unEditSearchView, a horizontal LinearLayout with a fill-parent layout param called layoutParams3, margins on all four sides and the search_bg background. It also configures cancelButton with layoutParams4, which has a fixed dip width, fill-parent height and weight 0. Then initLayout adds searchIcon3 to unEditSearchView. It builds containerLayout with layoutParams2, which has weight 1 and a zero right margin. Finally it puts searchIcon2, with layoutParams21 and the MARGIN_SEARCH_ICON_* margins, ahead of editText in that container. The comments explain the margin and weight choices, but the variable names do not tell you which view each object serves.

The root problem is naming, not behaviour. The suffixes 2, 3, 4 and 21 look like they were meant to order the locals or relate them to each other, but that mapping is not obvious when reading. layoutParams21 even reads as if it were nested under layoutParams2. That happens to be true, since it is the param for the icon inside the container. Still, a reader has to work that out. I want every name to say which view it belongs to and, where it matters, which state: unEdit or editing.

I'll use unEditParams, cancelParams, containerParams, editingIconParams, unEditSearchIcon and editingSearchIcon. They follow the existing field names unEditSearchView, editingSearchView, containerLayout and cancelButton, so each local reads as belonging to its view. I considered promoting the icons or params to fields, or pulling a helper out for the two similar icon setups. Both would change structure and widen the review for no real gain. The two icons are already configured differently: one gets a plain WRAP_CONTENT pair and the other gets explicit margins. A shared helper would need extra parameters anyway. I'm also leaving the plain layoutParams local in initLayout alone. It is the only one declared with the qualified LinearLayout.LayoutParams name there, and its use sits right next to it, so renaming it adds little.

On edge cases: every one of these is a method-local variable, so no subclass or outside caller can refer to it. That is important because the class is abstract. Renaming cannot break a subclass as long as I don't touch fields or protected members. itemMargin is declared separately in both methods, and that stays as it is. I need to make sure each rename is consistent within its scope. For example, editingIconParams has to be declared, given margins and then passed to setLayoutParams under that same name, and the compiler will catch any leftover old name. The existing comments mention the margin and weight behaviour but not the variable names, so they stay valid.

No other file should need changes. Since nothing outside these method bodies could see the locals, no imports, resources or callers depend on them. A quick project search for the old names is still worthwhile, to confirm no string or comment mentions them elsewhere.

No behaviour changes, so a test would pin down the layout as it is today. After construction and initLayout, unEditSearchView should have equal margins on all four sides and search_bg as background. cancelButton should have weight 0 and the WIDTH_BUTTON width. containerLayout should have weight 1 and a zero right margin, and its first child should be the icon with the MARGIN_SEARCH_ICON margins, followed by editText. If such a test passes both before and after the renames, the refactor is confirmed.